In OffersDelegate, the channel behind the `events` flow is called `closeChannel`. It carries `PremiumEvent.NavigateTo` as well as `Close`, so the name is misleading. Other names in the premium screens have the same problem, for example `saveFeatures` in FeaturesTable. Rename them to say what they hold, with no change in behavior.

Right now OffersDelegate backs its public `events` flow with a buffered Channel named `closeChannel`, consumed through receiveAsFlow. In handleClose, the ONBOARDING-style branch sends `PremiumEvent.Close` when `targetActivityClass` is null and `PremiumEvent.NavigateTo(targetActivityClass)` otherwise. RELAUNCH calls `premiumHelper.rateHelper.onRelaunchClose()` and sends `Close`. Because navigation goes through the same channel, "close" describes only part of what it carries. A reader could expect a separate path for navigation. I'm renaming it to `eventChannel` to match `events`. The Channel.BUFFERED capacity, trySend usage, and single-collector semantics stay as they are. I'm also updating the declaration and every trySend site. I'm not splitting the channel into close and navigate streams, because that would change the public `events` contract and its ordering.

The field is private, so nothing outside this class should reference it, though I still need to search for stray references. In FeaturesTable, `saveFeatures` becomes `namedFeatures` because it holds the features left after dropping blank names. This is a pure rename, so existing tests for the emitted events and the feature filtering should pass unchanged.